The pass issue screen, like the login and dashboard screens, is hard to read. Visibility is set with raw numbers such as 0 and 8 instead of their names. The AsyncTasks are started with empty arrays created just for the call. Both task classes carry constructors that are empty and do nothing. A reader has to know that 8 means "gone" to follow how the loading spinner behaves. I'd like this screen cleaned up so it reads as ordinary Android code, with no change at all to what the user sees or to how card issuing works.

In pass_issue_activity today, spn_progress is hidden in onCreate with setVisibility(8). On submit it is shown with setVisibility(0). The GetCardUID and IssueCardtomember tasks then hide it again with 8 on each path that ends the chain. These literals are the values of View.VISIBLE and View.GONE, so every place I replace holds exactly the same value and the spinner behaves as before. The same is true in the sibling activities that get the same treatment: login_activity and dashboard_activity. In dashboard_activity the comment that explains "0 means VISIBLE and 8 means GONE" can drop that sentence once the names speak for themselves.

The task launches use execute(new Void[0]) and execute(new String[0]). Both execute methods take varargs, so a bare execute() passes an empty array of the right type anyway. IssueCardtomember.doInBackground is declared as (String... strings). From the lines I touch I can't tell whether the body reads that parameter or relies on fields such as str_uid set by GetCardUID. Either way it gets a zero-length array both before and after. GetCardUID is launched the same way, so nothing changes for it either.

The constructors are an empty public IssueCardtomember() and an empty package-private GetCardUID(). Removing them leaves the compiler's default constructor. For the public inner class the default is public. For GetCardUID it takes the class's own access level, so it might be wider than package-private. The only caller I know of is the submit handler here, and outside callers would only gain access, not lose it. The empty onPreExecute in GetCardUID I leave alone. It is an override, and cleaning it up is not what this pass is about.

I prefer the named constants over a local helper like showSpinner(boolean) because the call sites stay simple and the change stays mechanical. Adding helpers would spread into three activities for little gain. I keep the existing comment about the spinner surviving both steps, since the control flow it describes is unchanged. The file must already import android.view.View, since findViewById results are cast and a View.OnClickListener is probably used. I should confirm that when compiling, and likewise in login_activity, which now uses View.GONE and View.VISIBLE.

The edge cases are the paths where the chain ends early in GetCardUID's onPostExecute. These are a missing network before issuing, an error response, a JSONException, and the final else branch. Each must still hide the spinner with GONE. IssueCardtomember's onPostExecute must still hide it after its own error handling. I'm only swapping the literals, so every branch keeps its hide call in the same spot, with no hide call added or lost.

A test should pin down that spn_progress is GONE after onCreate and VISIBLE right after a valid submit with network. It should check that it returns to GONE on each terminal path: a failed UID lookup, a JSON parse failure, a lost network between steps, and completion of IssueCardtomember. For the dashboard, a check that the Issue/Verify flag combinations still give the same button visibility would cover the sibling edit. Because the compiled values are identical, these tests mostly guard against someone mistyping a constant during the cleanup.